When text is wrapped by word or by character in ColorFontRenderer, a wrapped line that has no earlier color code starts from a meaningless sentinel character instead of a normal state. Wrapping should default to the reset color code 'r' so continued lines render with predictable, default formatting.

Both word wrapping and wrapTextByChar track the most recent color code in lastColorCode so that when a line breaks, the next line can carry the active color forward. Today that variable starts as Character.MAX_VALUE. If no color code appears before a break, the value that gets carried onto the new line is probably that sentinel rather than a real formatting code. Depending on how it is used, that can produce a bogus code or force a special case.

I'll initialize lastColorCode to 'r', the reset code, in both methods. That way "no color seen yet" means the default formatting, which is true, and is a real code the renderer understands. This is simpler than adding checks for the sentinel wherever it is read. Other places that compare against Character.MAX_VALUE still need a look so they treat 'r' correctly. A test should wrap plain text with no codes and check that continuation lines begin in reset state, and that colored text still carries its color across a break.